The collect-list screen tests launch the activity differently from other tests in the suite, which makes it hard to pass a starting intent or extras later. The two tests should start the screen through the common helper, with no extras, so every test launches screens the same way.

Right now both CollectListActivityTest cases, editModeTicksRowsAndBooksThem and swipingARowOffersDeleteWhichRemovesItOnceConfirmed, create the screen with build(CollectListActivity.class). The shared MineTestCase base is probably moving to a launcher that takes the activity class plus an optional intent or extras payload, which is the open(...) helper. This test still calls the older single-argument form. The collect list needs no incoming data, so null is the honest thing to pass, and I am not inventing extras it does not read.

I am not adding a second overload just for this caller. Keeping build alive beside open would leave two ways to launch a screen, and that is the split I want gone. The rest of each test should run as it does now: logIn, then waitRows for 2 rows, then the edit-all click and the swipe-to-delete menu checks. I still need to check that open(..., null) handles a null intent safely and leaves the activity resumed, the way build does. If it doesn't, waitRows could time out.